The press-feedback touch listener on pad screens goes by PressFeedbackListener, a name that is going away in favour of TouchFeedbackListener. Every call site, including the refresh button on the QR code screen, has to follow so the widget keeps compiling and still gives touch feedback.

QrCodeActivity imports com.melvaren.app.widget.PressFeedbackListener. It attaches a fresh instance to refreshView as its touch listener, next to the click listener that triggers a refresh. The listener class is being renamed to TouchFeedbackListener in the same widget package. Any remaining reference to the old name would break the build, so the import and the constructor call here both move to the new name. Press behaviour should not change, as long as the renamed class keeps the same no-argument constructor and touch handling. That still needs a look in the class itself.

The same rename reaches ShoppingCartView, NumericKeyboardView, ChooseProductActivity, ProductAddSkuActivity and SaleManifestActivity, and probably other files too. So I will search the whole project for the old name rather than trust a fixed list. Some local variables there, such as pressFeedbackListener, keep their old names. That is harmless and I leave them. No new test is needed. A clean build plus checking that tapping refresh still shows the press state covers it.